On a member's profile page, if I tap Chat and then leave the page before the server answers, the chat still opens later on top of whatever screen I went back to. A chat that was abandoned this way should not appear.

Today the Chat button in PersonHeader calls person.startPrivateChat(null). That means nothing ties the pending request to the screen. When the answer arrives after the member has pressed back, the chat is opened anyway, over the main container. startPrivateChat already accepts a lifecycle owner, so I pass the composable's LocalLifecycleOwner.current. A page that has been left should then drop the result. I still need to check that startPrivateChat really ignores the answer once that owner is destroyed. I prefer this to adding a cancellation flag or a check on the navigator's current fragment, because the screen's own lifecycle already says whether the page is still alive.

The test in memberProfileFollows needs a slow answer it can control. It wraps the tap on Chat and the back press in holdAnswers(server) from the payments test helpers, which keeps the server from answering until the block ends. It then settles repeatedly and asserts that the current fragment is still MainContainerFragment. After that the existing flow runs on a freshly opened profile.